The Koin definitions in FirebaseModules get their Firebase objects in roundabout ways. FirebaseAnalytics comes from an unclearly named helper, AnalyticsProvider in package j3. FirebaseRemoteConfig is pulled straight out of the default FirebaseApp's component registry using a hardcoded "firebase" namespace string. Both depend on internals that are hard to read and easy to break. The definitions should use the standard public Firebase entry points and still return the same default instances.

Right now the FirebaseAnalytics single delegates to AnalyticsProvider.getAnalytics(), a helper whose name and package say nothing about what it wraps. The FirebaseRemoteConfig single fetches RemoteConfigComponent from FirebaseApp.getInstance(), casts it, and calls get("firebase") to select the default namespace. That second path leans on an internal component class and a magic string. The comment next to it even has to explain what the string means. Both make the module harder to maintain and tie it to details Firebase doesn't promise to keep stable.

For analytics I'll use the Kotlin extension getter Firebase.analytics. From Java that is AnalyticsKt.getAnalytics(Firebase.INSTANCE), so the imports become Firebase and AnalyticsKt in place of FirebaseApp and AnalyticsProvider. For Remote Config, FirebaseRemoteConfig.getInstance() is the documented way to get the default instance. It should resolve to the same default-namespace object, which lets me drop the RemoteConfigComponent import and the namespace sentence in the comment. I'm keeping the note that the default FirebaseApp must be initialized before first resolution, since getInstance() still depends on it. I'll also fix the local variable name typo, firebasedAnalytics.

Other things to handle: if nothing else uses AnalyticsProvider, it can probably go, but I need to search the project first. The build must have the Kotlin analytics extension on the classpath, so the Firebase dependencies need a check. A test should resolve both singles from a Koin context with an initialized FirebaseApp. It should confirm the analytics object is the default FirebaseAnalytics and that the Remote Config object is the same instance FirebaseRemoteConfig.getInstance() returns.